The inverter screen no longer shows its live readings properly since the inverter data fields stopped being plain doubles. Power, frequency, DC/AC temperature, L1 voltage and I1 current should display again with their usual decimals and locale-dependent separator.

Right now the inverter activity hands `data.inverterPower`, `inverterFrequency`, `inverterDcTemp`, `inverterAcTemp`, `inverterVoltageL1` and `inverterCurrentI1` straight to `String.format` with `%.1f` or `%.2f`. Those fields probably now hold wrapper objects exposing `.value`, and power probably holds a non-double number. Because the format arguments are typed as `Any`, this still compiles. But `%f` only accepts floating-point values, so the conversion probably fails at runtime instead of printing a number. The fix is to unwrap each reading with `.value` and convert power with `toDouble()`.

I am keeping `String.format` rather than switching to `NumberFormatter.format` or `formatDigits`. Those helpers would drop the default-locale decimal comma, and `format` would also drop trailing zeros. The existing comment states that the locale separator and I1's two decimals are intended. The grid, load and solar activities read the same kind of data and need the same unwrapping. A test should format a sample inverter record under a fixed locale and check the exact strings, including a comma locale and two decimals for current.